Paged lists on the verification, meeting, Zalmero and Asha screens never show their loading spinner or retry row at the top and bottom. The header and footer are built and then dropped. Those rows should appear so users can see loading progress and retry a failed page.

Today the abstract `createAdapter()` in this BaseFragment, and in its sibling base classes, returns an `ItemAdapter`. Implementations call `withLoadStateHeaderAndFooter(...)` on the paging adapter, then return the adapter itself through `apply`, `also` or an explicit return. That call does not change the adapter in place. It builds and returns a new `ConcatAdapter` that joins header, items and footer. Since the result is thrown away, the RecyclerView only ever gets the bare item adapter, and the load-state rows never show.

The fix is to make `createAdapter()` return `ConcatAdapter` and have each override return the result of `withLoadStateHeaderAndFooter`. That means switching `apply`/`also` to `run`/`let`, or returning the call directly. Every subclass of every base has to follow, including ones I haven't opened yet. Code that reads `createAdapter()` expecting an `ItemAdapter`, for example to call `refresh()` or `retry()`, probably still needs a look. Those paths should use the field that keeps the paging adapter. A test should confirm the RecyclerView's adapter is a `ConcatAdapter` that holds header, items and footer, and that retry from either row reloads the page.